A general null-safe equality helper lives on MapComposeKt, a class named after map composition. Serializers, descriptors and value classes all call it to compare against defaults and in equals. That placement is misleading and ties unrelated code to that class. The helper should live under a name that says what it does.

Right now PackItemSerializer decides whether to write id and the next string field (str4 and str3) by checking shouldEncodeDefaults or whether MapComposeKt.objectsEqual reports a difference from "". The same helper is used for default checks in the other serializers and for equals in JsonString, NullableDescriptor and NullableSerializer. Its behaviour is fine. Only its home is wrong. Moving every call site to a dedicated Equality holder with the same objectsEqual signature keeps the meaning and fixes the naming.

I could inline Objects.equals at each site. That changes more code, though, and may differ in subtle ways. A straight rename of the call target is smaller and easier to check. Every caller has to switch in the same step, including files I haven't opened yet, and I still need to check whether MapComposeKt keeps any other use. Tests should pin down that an item with only id "x" still serializes to just id, that null-vs-"" comparisons behave as before, and that equals on the nullable wrappers is unchanged.